The shipyard scene controller's radial-menu handler still uses the unclear `mu` name for the menu type, both in its return type and in its cast, alongside the real `RadialMenu` import. Sibling controllers are moving to `RadialMenu`, so shipyard should use that name too and keep compiling consistently with them.

In ShipyardSceneController, the anonymous menu handler's createMenu takes an `ic` target and looks up its action through `ik.d`. It builds a local `RadialMenu` that starts as null, logs unknown objects, and returns it cast to `mu`. The file imports both `RadialMenu` and `com.samskivert.swing.mu`. Refinery, market, party and vessel code are all switching their signatures and calls to `RadialMenu`, `RadialMenuItem` and `RadialMenu.Predicate`. So shipyard has to follow, or its override of createMenu will no longer match the parent's signature.

The fix is to declare createMenu as returning `RadialMenu`, change the cast to `RadialMenu`, and drop the `mu` import. I could remove the now-redundant cast as well, but I'll keep it to match the market controller and keep this edit purely a rename. Behavior stays the same: with null the default, the handler still returns null for everything except whatever the unshown branch handles. A compile check that the override matches the refinery base is the main thing to verify.